The AppLovin interstitial "not ready at show, then clicked" test checks events through its own throwaway callback. So it never proves that a failed show or a click actually reaches the engine through the real interstitial loader. I want the test to exercise the real callback path and assert on what the native side receives. The test name should also describe what is checked, since "load failures" isn't really covered.

Today the test builds an InterstitialImplementationApplovin, creates an "inter-2" unit, and attaches an anonymous IFullScreenContentCallback that appends strings like "failed Ad Not Ready" and "clicked" to a local list. It then calls show with "level_end"/"v2" before anything is loaded and fires onAdClicked through the MaxAdListener cast. That only proves the unit invokes whatever callback it is given. It says nothing about whether the loader forwards those events to the engine, which is what matters in production. The name also promises load failures, but no load-failure path is driven.

Rather than keep a fake callback, I'll pass the loader itself to setFullScreenCallback. This probably matches how production wires it, and it presumably requires the loader to implement IFullScreenContentCallback; I need to confirm that. Then I can assert on Logs.nativeSide(), expecting "Interstitial.onShowFailed(null,Ad Not Ready)" followed by "Interstitial.onClicked(null)". That pins both the order and the exact payloads, including the null ad argument. I'll rename the test to unitNotReadyAtShowAndClicksAreReported and drop the now-unused ArrayList import. Logs.start() should reset the native log so that earlier tests don't leak entries, and that is worth checking.